In EventWorker, the private method that sends pending events is named as if events always come from a database ("DbEvents"). It actually works off whatever queue the event storage keeps. The misleading name makes the worker harder to read and maintain, so the method should be renamed to reflect that it sends queued events.

Right now `sendDbEvents(boolean force)` reads the count from `eventStorage.getEventCount()`, logs the queue size, and carries on from there. It is called from two places. One is the enqueue path, which calls it when `addUniqueEvent` accepts a new event, passing `false`. The other is the `ACTION_FLUSH` branch in the work handler, passing `true`. The name ties the method to a database, but the logic only talks to `eventStorage` and its own log line speaks of an "Events queue". So "queued events" describes it better, and I'm renaming it to `sendQueuedEvents`.

This is a pure rename of a private method. Behaviour, the `force` argument and the unconditional `Result.success()` all stay the same. Because the method is private, only the two call sites inside this class need updating, and no other file should reference it. Tests that exercise enqueue and flush don't need new assertions. They should just keep passing: a duplicate event sends nothing, and a flush sends with force.